In the sent-messages list adapter, the recipient count read from the "jsr" field is held in a local variable named fsr, which looks like the sender field. The name should reflect what the value is, so nobody misreads or "fixes" it later.

In SendMessageItemAdapter's getView, each JSON object supplies id, nr, jsr and fssj. The code reads "jsr" into a local called fsr, then shows fsr plus "人" in fsr_text, the TextView with id message_fsr_text. The display is correct, but the variable name suggests a different field than the one read. That invites someone to later change the key to "fsr", probably breaking the count.

I rename the local to jsr so it matches its JSON key, and use it in the setText call. I leave the TextView variable fsr_text and the layout id message_fsr_text alone. Renaming the id would touch the layout resource and other code, for no real gain. Behaviour stays the same: the same key, the same "人" suffix, and the same truncation of nr at 10 characters. No test needs to change beyond checking that the row still shows the jsr value followed by "人".